The glitch editor test builds its launch intent by hand, putting the video path under "uri" and starting the editor directly. Real users never reach the editor that way. They get there from the video hub's "all operations" pick. If the hub ever changes how it hands over the video, through a different extra, a different target, or an extra check on the file, the test would keep passing while the real flow breaks. The test should open the editor exactly as the hub does, so the editor's tests cover the actual hand-off from hub to editor.

Right now `open()` in GlitchEditorTest creates an Intent aimed at GlitchArtVideoPhoto_MainActivity and puts `video.getAbsolutePath()` under "uri". The class comment already says the editor is opened the way the video hub opens it, but nothing in the test checks that. The intent is only a copy of what I think the hub sends. I want the hub itself to produce that intent.

My plan is to set up VideoEditorOperationSelectionActivity with Robolectric. I then feed it the result the picker would return: request code 1002, RESULT_OK, and the path in a string ArrayList under "extra_result_selection_path". After that I take `shadowOf(hub).getNextStartedActivity()` and pass it to the editor's controller. I call `onActivityResult` directly rather than going through a full picker round trip. The picker is a separate screen, and all the hub cares about is the result it gets back. I take 1002 and the extra key from the hub's picker hand-off. I should check that 1002 really is the "all operations" request code and not some other pick. The hub probably asks MediaMetadataRetriever whether the picked file has a video track before it forwards it. So the shared GlitchMedia.register helper also has to register METADATA_KEY_HAS_VIDEO as "yes" for both the file path and the content URI data sources. Otherwise the hub may start nothing, and `getNextStartedActivity()` would return null.

The rest of `open()` stays as it is: layout and the ratio the editor applies again after measurement. I'll update the class comment so it names the "all operations" pick. The tests in this class should keep passing unchanged. That shows the hub's intent still carries the path under "uri". If the hand-off drifts, these tests fail instead of quietly checking an intent no one sends.